In the bind-phone screen, the RxJava subscriptions for the SMS countdown, sending the verification code and binding the phone number go into a global DisposableManager. Nothing ties them to the activity's lifetime, so they can run on after the screen closes. They should be cleaned up with the activity, as the set-password screen is being changed to do. The back-arrow view binding should also point at the correct image ID.

Right now each of the three request methods in BindPhoneActivity builds a subscription and hands it to the static DisposableManager.add. The countdown re-enables mTvSendSms in its callbacks, and the send-code and bind calls show a toast on failure. A global container keeps these disposables alive after the activity finishes, and those callbacks can then touch views of a dead activity. SetPasswordActivity is being moved onto a `disposable` container that BaseActivity probably provides. I'll do the same here and call disposable.add(subscribe) at all three sites. I still need to check that BaseActivity clears that container in onDestroy, or this change does nothing. I'm not keeping a separate CompositeDisposable field in this class, because a shared base container keeps the two screens consistent.

There is also the back icon. Both @BindView for mIvImage and the @OnClick/switch entries use R.id.iv. I'm renaming all three to R.id.iv_image. That means the layout has to declare iv_image, or ButterKnife will fail at runtime when it binds. The back click still goes through onBackPressed, so it logs the same event as the system back key. A test should check that closing the screen mid-countdown disposes the subscription and mTvSendSms is no longer touched, and that tapping the back icon still finishes the activity.